Throughout the codebase, two-argument callbacks and composable lambdas are typed as nr.p_2, an unclear local interface, and not as Kotlin's standard kotlin.jvm.functions.Function2. This affects the edit-sex screen, rank lists, wheels, icons and the no-op listeners. Types are inconsistent with the rest of the Kotlin interop, which already uses Function1. Lambdas written against p_2 do not line up with code that expects a standard Function2. The goal is for every two-argument function value to use Function2, with no change in behaviour.

In this file, each Column and Row node setup reads the hash-setter from `nodes.b()` into a `p_2` local. Those locals are `setColumnHash`, `setMaleHash` and `setFemaleHash`. When `n()` is true or the stored hash differs, each one is passed to `A(hash, setter)`. The restart lambda `EditSexScreenContent` also extends `Lambda` and implements `p_2`, with arity 2 passed to `super(2)`. The file imports `Function1` from kotlin.jvm.functions already, but it takes its two-argument type from `nr.p_2`. That split is the inconsistency I want to remove.

The fix is a straight retyping. I replace the `nr.p_2` import with `kotlin.jvm.functions.Function2`, and I change the three setter locals and the restart lambda's `implements` clause to use it. I could instead keep `p_2` and make it extend Function2, but that keeps a redundant alias alive. The direct replacement is simpler and matches what the neighbouring files do, such as `HotTalriLixKt`, `VerticalWheelKt` and the no-op listener singletons. `nr.q_2` stays imported because it is a separate type and is not part of this change.

The important edge is what `nodes.b()` returns and what `A(...)` expects. After the change, the setter value has to type-check as `Function2` when it is passed to `A`. If either signature still names `p_2`, the build breaks, so those declarations probably need the same retyping, and I need to check them. The same applies to `p_2` itself: any leftover implementors or references elsewhere have to be migrated, and I should look at them before deleting the interface. For testing, compilation is the main check. A composition test of the edit-sex screen should still lay out the column and the male and female rows. It should also confirm that the restart lambda recomposes and calls `onSexSelected` exactly as before.